Several TraceContext helpers have names that misdescribe how they are used. `getBundle` is only ever called after `containsKey` has confirmed the key, so the name hides that the value is expected to be present. `makeCurrentNonObservable` and `restoreNonObservable` do not say that they take and then restore a snapshot whose reads are not tracked. I want all three renamed to names that say what they do, with no change in behaviour.

StorageManager has three kinds of call site. First, the consume-once lookup reads `saver.restoredState`, fetches the bundle for `key` only when `containsKey` is true, removes the key, and sets `restoredState` to null once the bundle is empty. Second, the restarter path reads the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" when `savedState` is non-null and contains that key. Third, the animation block saves the current read observer. It then makes the snapshot current without registering reads, reads the `AnimatedFloat` value, cancels the old `Job` and launches `animateTo(0f)`. A `finally` puts the prior observer back, even if a step throws.

The old names are the issue. Both bundle lookups are guarded by `containsKey`, so the accessor works as a "must be there" fetch, and `requireBundle` states that. It probably also lets the helper fail loudly or return a non-null type, but I still need to confirm that. `takeTransparentSnapshot` and `restoreSnapshot` describe the pairing better than the "NonObservable" names. I would rather rename than add new helpers next to the old ones: keeping both sets would leave two names for one operation.

The definitions in TraceContext have to be renamed, and every other caller across the project needs the same edit. I still need to search for those. The `containsKey` guards stay in place, so a missing key still gives null rather than reaching the accessor. Tests should pin down the existing behaviour. Consuming a key returns its bundle and removes it, and consuming the last key nulls `restoredState`. The restarter picks up the registry bundle only when the key exists. The prior observer comes back even when the animation step throws.